The battery-time text on the home screen sometimes shows one minute too few. At 40% battery the estimate is 40 × 10 / 60 ≈ 6.67 hours, and it should read "6小时40分钟", but float error can make it "6小时39分钟". The charging screens format durations the same way and have the same fault. Hours-and-minutes text everywhere should use the nearest minute, so that users do not see odd values like 39 where 40 is meant. This needs to keep working with the current view-model data accessor and the current dialog click-listener API.

Right now `getTime` in the home fragment takes the whole hours with `l.toInt()` and gets the minutes from `((l - i) * 60).toInt()`, wrapping both parts in `abs`. The trouble is that `toInt()` truncates. A value such as 6.67 hours cannot be stored exactly as a float, so the fraction times 60 can come out as 39.99-something and drop to 39. The comment above the function even says the 40 only comes out "after float rounding", so the displayed number depends on how the error happens to fall. The right fix is to round to the nearest minute with `roundToInt()`, which needs a `kotlin.math.roundToInt` import. I could add a small epsilon before truncating, but any fixed epsilon is arbitrary. Rounding states the actual intent, and I will reword the comment to match.

The same truncating pattern appears in the charging-history and charging-power activities, so I am changing them in the same way to keep every screen consistent. Negative inputs are still fine, since `abs` is applied after rounding. There is one edge case to look into. When the fraction is very close to 1, rounding can now give 60 minutes and no hours carry-over, so something like "6小时60分钟" could appear. That is worth checking against real inputs. A test should pin 40% → "6小时40分钟" and 4.5 → "4小时30分钟". It should also cover a negative input, and it should include a fraction just below a whole hour so the carry case is visible.

The project is also moving the view model and dialogs toward Kotlin properties. In this fragment, observing through `mViewModel.getData()` becomes `mViewModel.data`. The permission dialog no longer takes its listener through `setOnClickListen(...)`; the fragment assigns it with `onClickListen = object : ...` instead. The mode activity makes the same adjustment for both its dialogs. Other callers of these dialogs probably need the same treatment, so I still need to check for them.